The settings view contract that the account settings screen implements has had its methods renamed, and the fragment already implements the new names. The second settings presenter still calls every view method by its old name, so it no longer matches the contract and the module will not build. The presenter needs to speak the current view contract again, with every call reaching the same screen behaviour as before and carrying the same arguments in the same order. Nothing the user sees should change: the same rows, switches, lists and dialogs appear under the same conditions.

Today SettingsPresenter2 drives its view through a long run of small update methods, each working out a flag or value and handing it to one view call. Examples are refreshAll, updateSessions, loadSessions, updateServerUrl, updateMenuType, the banner helpers, updateReminderOptions and updateDevMode. It also implements SettingsView itself, and a few of those overrides simply forward to the view: showHostSelected, showLanguageLoaded, and the dev-mode handler that enables the dev log before updating the switch. Every one of these calls uses a name like setAddSessionVisible, showLoginReminder or setDevModeSwitchChecked.

The cause is simple. SettingsDialogView now declares showStatusCount, setBadge, setExpanded, showEmptyList, showOptions, hideDialog, showList, setVisibleState, showPrompt, setEnabledFlag, setDimmed, setDualState and so on. AccountSettingsFragment overrides setAvailable, setExpanded, setEnabledFlag, setOptionChecked, setCheckState, setPairState, setVisibleState and showList with the same bodies as before. Its field comment about selectedIndex also now refers to showStatusCount. So the presenter is the only side still on the old vocabulary. I have to map each old call to its renamed counterpart one for one. Examples: tintHeaders becomes hideDialog, clearSessions becomes showEmptyList, showFingerprintSwitch becomes setDualState, showBatteryOptimization becomes showCombinedState, and reportHostSelected becomes showCode.

I could instead put the old names back as default methods on the interface that delegate to the new ones. That would leave the presenter untouched. But it doubles the surface of a contract that was deliberately renamed, and it gives the fragment two names for every behaviour. Since the fragment already moved, updating the call sites is the smaller and clearer change. The presenter's own SettingsView overrides, like showHostSelected and showLanguageLoaded, keep their names. Only the view calls inside them change.

The main risk is argument order, because several new names and parameter names describe the arguments differently from the values I pass. showList now calls its third parameter isEmpty, yet I still pass listEnabled there. The fragment's implementation treats that position as lastLoginAvailable, so the meaning is carried by position, not by the interface's label. The same goes for showStatusCount, whose second parameter is called count but still receives the selected host position, with a fallback to 0 when indexOf returns -1. showCombinedState and setDualState work the same way. I keep every argument in its existing slot and change nothing about how the values are computed. Whether those parameter names should be clarified is a separate question worth a look.

I also keep the order of calls in loadSessions. setCheckState still runs first, and showEmptyList still runs before accounts are re-added, so repeated calls from logOffSession do not duplicate rows. In the dev-mode handler, enableDevLog still runs before setOptionChecked when checked is true. The remaining view calls in the interface that the presenter does not touch here, such as showAccount and showTextState, need a check against the renamed contract in the parts of the file I am not editing.

A presenter test with a mocked SettingsDialogView should pin the mapping down. It should check that updateServerUrl calls showStatusCount with position 0 for an unknown URL. It should check that loadSessions calls setCheckState and then showEmptyList before any showAccount when multi-account is enabled. It should also check that setPairState, setDualState and showList receive their flags in the original order, and that the dev-mode handler calls setOptionChecked with the same value it received.